Uncaught crashes never reach our crash capture, so the crash report screen with the stack trace and saved report path never appears. Setting it up has to actually route crashes to it, and the report screen must open from an application context, with no activity, when it does.

Right now `AppCrashCapture.init()` is empty. The class implements `Thread.UncaughtExceptionHandler` and has a `previousHandler` field, but nothing ever registers it, so `uncaughtException` never runs and the field stays null. The fix is to read the current default handler into `previousHandler` and then install this instance as the default. Replacing the default outright would drop whatever was there before. Keeping a reference lets the handler that was already installed still receive the crashes this one can't report. I should check that every path that gives up actually delegates to `previousHandler` and handles it being null. If `init()` runs twice, the second call would save this instance as its own previous handler, so the call sites need a look.

The report activity is started with `XcarKt.sGetApplicationContext().startActivity(intent)`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected by the platform, so the first real crash would fail at exactly that point. Adding the flag gives the report screen its own task. A test should check that after `init()` the default handler is the capture instance and the earlier handler is kept. It should also check that a thrown exception launches the intent with the `output_path` and `stack_trace` extras and the new-task flag.